Callers of the help endpoints (instructions, problem list, suggestion submit) currently get the server reply as if it were just the payload. Any status or message the server sends alongside the data is never checked. The help model should treat replies the same way as the other models, so that server-side failures reach the callback's onFailure instead of looking like success.

Right now IHelpModelImpl types each Retrofit observable as the bare payload. loadInstruction uses Observable<InstructionsBean>, loadProblem uses Observable<ReturnDataBean<ProblemBean>>, and submitSuggest uses Observable<ReturnDataObjectBean>. Each one is passed straight to BaseAPI.dispose. Because of that typing, nothing downstream can look at the reply envelope, so a server-reported error would probably be deserialized into an empty bean and handed to onSuccess. The other models (menu, message, main, malls) are moving to ReturnBean<T>. dispose now takes an Observable<ReturnBean<T>> and decides between onSuccess and onFailure, and it also raises the not-logged-in event. So the help model has to follow or it won't compile.

The smallest fix is to keep every DataCallback<T> signature in IHelpModel unchanged and only wrap the observable type in ReturnBean, importing it here. Unwrapping in each model would duplicate logic that dispose already centralises. HelpApi's three method return types must change to match, and I still need to check that. For ReturnDataBean and ReturnDataObjectBean, the wrapper goes outermost. Tests on dispose should pin down that a good reply delivers the inner data to onSuccess, that an error reply goes to onFailure with its message, and that the not-logged-in case fires its event.